Several fragments, Commission_slabFragment among them, keep the logged-in user's ID in a field called `name` and then send it as `user_id`. Someone reading the request code expects a display name there, which misleads readers. The stored user ID should live under a name that says what it is, with the same value sent as before.

In Commission_slabFragment the value read from shared preferences under "user_id" goes into the `name` field, and the request map later puts `name` under the "user_id" key. A `user_id` field already sits in the same declaration list, and within this file nothing seems to assign it. So the naming is the whole problem. Nothing behaves wrongly. I'll drop `name` from the declarations, assign the preference value to `user_id`, and read `user_id` when building the map. Keeping both fields would leave the confusion in place. A missing preference still yields null, and that null still goes into the map unchanged, as the existing comment says.

The same pattern shows up in CreditFragment, CreditListFragment and Notif_userFragment, so I'll change them the same way and update comments that mention `name`. Before deleting `name` in each file I need to check the rest of that file for any other reads of it. I also need to confirm that `user_id` isn't assigned elsewhere with a different meaning. A test should check that the request still sends the stored user ID under "user_id", and null when none is stored.